Decay zone blocks from the "decay under feet" effect are always placed in the overworld, even when the player uses it in the Nether or End. They should appear at the given coordinates in the caller's own dimension, so the effect works wherever the player actually is.

Today DecayunderfeetProcedure checks that the world is a ServerWorld, then replaces it with the server's world looked up by World.field_234918_g_, the overworld key. Every placement of decay zone blocks at the centre and its four horizontal neighbours therefore lands in the overworld at those coordinates. One exception is on the client, where nothing is placed at all. So a player in another dimension gets nothing under their feet, and stray blocks show up in the overworld. The same hardcoded key appears in the ice, cement, acid, trap and sound procedures, so the fix belongs in all of them.

I keep the server lookup and the null check as they are, but pass the key of the caller's own world, ((World) world).func_234923_W_(), instead of the constant. A bare switch to the incoming world is the other option the code suggests. I prefer the same-shaped lookup, since it leaves the surrounding structure and the restore via _worldorig untouched. The cast to World is safe here because ServerWorld already passed the instanceof check. The class doc and inline comments claiming "always the overworld" need updating. A test should run the procedure in the Nether and check that decay blocks appear there and that the overworld is unchanged.